The app-lock lifecycle hooks in MainActivity go through a tracker helper in com.dorverix.util. Nearby code such as the app-lock preference listener and ActivityStack is moving its lock state calls onto com.dorverix.util.AppLockManager. MainActivity should join it so all these callers report lifecycle events and read lock state through one place. The privacy-icon check should also use the current ExitPrivacyHelper method name. Lock behavior on create, resume and stop should stay as it is.

MainActivity today calls AppLockTracker at four points. It calls onActivityResumed at the end of onCreate, after posting MainActivityLoadTask. It calls onActivityCreated and onAppResumed at the start of onResume, before super.onResume. It calls onActivityStopped in the teardown that clears drawer listeners and IdRegistry. The preference listener and ActivityStack are moving their setEnabled calls, and the listener its release call, onto com.dorverix.util.AppLockManager, so the util-level lock state is gathering there. MainActivity should call that same class so the lifecycle notifications and the enabled flag live in one place. I keep the same method names and the same spots in each lifecycle method. Moving them would change when the lock is checked, for example before or after super.onResume.

One catch is the name clash. There is also com.dorverix.security.AppLockManager, which ActivityStack and the preference listener use for getLockMode and launchSetup. I write the util one fully qualified instead of importing it, so it can't be mistaken for the security one. The AppLockTracker import goes away. The privacy-icon block should call ExitPrivacyHelper.isPrivacyEnabled in place of isEnabled. That rename probably happens in ExitPrivacyHelper itself, which still needs a look. A test should check that resuming MainActivity still fires onActivityCreated and onAppResumed in that order before super.onResume. It should also check that stopping it still reaches onActivityStopped, and that the privacy icon only appears when isPrivacyEnabled returns true.